FeedBackListAdapter inflates its row layout and looks up its row views through bare numeric resource IDs. The build can reassign those IDs, so rows can silently break or crash. The adapter should refer to its layout and views by their named resources instead.

Right now onCreateItemViewHolder inflates layout 2131493185. The FeedBackViewHolder constructor finds rootLayout, checkIcon and nameView by three more literal integers. Those values only hold as long as the generated R class keeps the same numbering. Any change to resources can shift them, and then the inflate or the lookups hit the wrong thing or return null. Nothing at compile time would catch it. The fix is to import com.zalnolix.egarage.R and use R.layout.item_feed_back_list, R.id.root_layout, R.id.check_icon and R.id.name_view. Behaviour should stay the same as long as those names map to the current numbers.

FeedBackReasonAdapter inflates the same numeric layout and looks up the same three IDs. It needs the same treatment so the two adapters stay aligned on item_feed_back_list. Other adapters still hold literals and probably need a look too. A test should inflate an item view holder and check that all three fields are non-null and have the expected view types.